When a video-to-audio conversion is sent to run in the background from its result screen, a preview player still gets set up once the conversion finishes. The screen has already been left at that point, so nobody is there to hear the audio or control it. The left screen should create no player at all. A conversion that finishes after the user has moved on should simply complete, without starting playback in the background. We also want a test that covers this case, like the one the audio merge screen has.

In ResultVideoToAudioActivity, preparePreviewMusic builds the player with MediaPlayer.create as soon as the converted file is ready. It does not check whether the activity is still wanted. When the user taps text_run_video_audio_background, the screen is left, but the conversion keeps running. When it finishes, preparePreviewMusic still runs and assigns mediaPlayer, so a finished or destroyed screen ends up holding a live player. The fix is to return early from preparePreviewMusic when isFinishing or isDestroyed is true, before the create call. I put the guard there rather than at every caller because that is the one point where the player comes into being. Whatever route brings the result back, this one check covers it. The success view should still become visible, so only the player setup is skipped.

For the test, the ordering matters. If the result activity goes through setup(), the conversion could finish and prepare the player before the background tap is made. So I build the result screen with create() only, then click text_run_video_audio_background. I wait until linear_success is visible, which shows the conversion has completed. Then I assert with ReflectionHelpers that the private mediaPlayer field is null. That asserts the exact behaviour the guard promises.

The input is the beach video, named "bg" in the videoName field. I register the expected output, "bg.mp3" under the video_to_audio folder of Utils.outputPath, with FakeMediaStore.playable, so it looks like real audio. That way the test fails without the guard. In that case the null result comes only from the guard, not from a file that cannot be prepared.